The Robolectric test classes label their tests with short codes such as J19, J08 or J22, in the class comments and in each test's comment. These codes mean nothing to someone reading the tests on their own, and they tie the test documentation to an outside numbering that readers may not have at hand. I'd like the comments to say only what each test checks, in plain words, so that a test class reads clearly without knowing any codes. The tests themselves should behave exactly as before.

Right now the shelf test class opens with a comment that lists "J19, J08, J11, J12, J13 and J33". Each test method's comment then begins with one of those codes before it describes what the test does. Examples are "J12: a Google Play purchase…" and "J33: the IAP check…". The playback test class follows the same pattern. Its class comment names J22, J23 and J24 in parentheses, and each method comment starts with the matching code. The descriptions after the codes already say everything a reader needs. The codes add nothing except a reference to a numbering scheme that the source doesn't explain.

So I'm only editing documentation. In the shelf class comment I drop the list of codes and keep "Shelf and buying, and the rules of paying they rest on." For each method comment I remove the "Jnn: " prefix and capitalise the first word of what remains. The quoted "listen for free" becomes "Listen for free". In the playback class comment I remove the parenthesised codes and join the sentence back together. I keep the second sentence, about time moving on the main looper's clock, exactly as it is. I could also have moved the codes into a separate mapping somewhere else, but that would keep the dependency on an outside list that this task wants gone. A plain description is enough.

Nothing else in these classes should change. That includes method names, annotations such as @RunWith and @Config(shadows = PlaybackTest.Jobs.class), setup through Host.settle and Host.startServer, and every assertion. Other test files probably carry the same codes, so I should search the test tree for the "J" followed by two digits pattern and apply the same edit there. That way no class is left half-cleaned. I also need to look for any tooling or report that reads these codes from comments. I know of none, but I should check before I remove them.

No new test is needed, since no behaviour changes. The existing suite should compile and pass exactly as it did before. A search afterwards should show that no test comment still begins with a J-code.